EnumNameSerializer's write method is declared against JsonSerializerContext and JsonWriter2 instead of fastjson's real serializer and writer types. It should plug into fastjson's serialization the same way the other codecs in this package are being aligned to, so enums serialize through the standard pipeline.

Right now EnumNameSerializer.write takes a JsonSerializerContext and gets a JsonWriter2 from getWriter(). Those types don't match what fastjson hands a serializer. The sibling codecs are also being moved off similar unclear types: ByteArraySerializer, CharacterCodec, LongCodec, FloatCodec and InetSocketAddressCodec all switch to JSONSerializer and SerializeWriter. I want this class to follow the same signature so it fits the shared TypeWriter contract. I'll change the write parameter to JSONSerializer and the local to SerializeWriter, and add the two fastjson imports.

The body stays as it is. It already calls getWriter() and writeNull(), and JSONSerializer and SerializeWriter should probably provide both, but I need to check the rest of the method. In FloatCodec and InetSocketAddressCodec, writeChar had to become write. Any writeChar call here would need the same change. The SerializerFeature import stays. A test should serialize an enum field and confirm two things: the name comes out, and a null enum still produces null.